The code in URLFileChooser that tracks approved dialogs and picks the chooser title uses bare 0 and 1 to mean "open" and "save". That is hard to read and easy to get wrong. The open/save choice should be spelled out by name, with behaviour unchanged.

Right now the open-approval path calls trackApproved(0, title) and the save-approval path calls trackApproved(1, title). getChooserTitle then switches on approveOption with case 0 for the open branch and treats anything else as save. Only the nearby comments explain what 0 and 1 mean, so a reader has to cross-check three places to see that they agree. OPEN_DIALOG and SAVE_DIALOG already resolve in this class, probably inherited through URLChooser from a file-chooser base where they hold 0 and 1. Using them in both trackApproved calls and in the switch case ties the caller side and the title side to the same names, without adding any new constants.

Before I rely on this, I still need to confirm that those names really are 0 and 1 where they resolve. If they are, this is a pure readability change. The status checks such as 0 == status are about approval results, not dialog kind, so they stay as they are. The existing title tests should pass unchanged. A test worth pinning down checks that an approved open dialog and an approved save dialog each produce their own title when no explicit title is set.